The image card screen (Karta) does not build against the AndroidX libraries. Its page-change listener, its action-bar setup and the call that registers the listener use short, unclear names such as `i_2`, `a`, `b`, `c`, `s` and `t`. These do not match the public ViewPager and ActionBar methods. The quiz pager adapter it uses is also being renamed. I want this screen written against the real library methods so it compiles. It should behave as before: an up/home button in the toolbar, and dot indicators that follow the selected page.

Right now Karta sets up its toolbar and calls `s(true)` and `t(true)` on the support action bar. It builds a `KartaPagerAdapter` for the saved language and registers an anonymous `ViewPager.i_2` through `pager.b(...)`. That listener's `c(int)` calls `buildDots(pos)`, and the other two callbacks do nothing. None of these single-letter names are part of the AndroidX ViewPager or ActionBar API, so the class probably fails to compile. Reading the call order, `s` and `t` look like display-home-as-up and show-home. `c` is the selection callback, because it is the only one that redraws the dots.

I'm mapping each name to the library method it stands for, not wrapping the pager in a helper. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Only `onPageSelected` rebuilds the dots. Registration uses `addOnPageChangeListener`, and the toolbar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The adapter reference follows the rename to `ImagePagerAdapter` in the `quiz` package, and I'll update the class Javadoc to match. I'll keep the explicit `buildDots(0)` after registration, because the listener does not fire for the initial page.

Nonstop, Saylananlar and MenzesSoraglar use the same listener and action-bar names and need the same translation. Their favourite and answer lookups move to `getTicket`/`getQuestion`. I still need to check that every caller of the old adapter name is updated. A test should confirm that swiping to page n highlights dot n, that the first dot is lit on launch, and that the toolbar up button returns through `onOptionsItemSelected`.